The app-start screenshot tour covers the lyric search but not the keyword search flow. It misses the search history, the suggestions, the results, the artists tab and an artist's songs, and it also misses the home's genre and new-song entries. Add a run that captures each of these screens, so they can be reviewed and regressions are noticed.

The AppStart class already has a pattern for screenshot runs. Each test builds Screens under its own subdirectory of the karaokeplus.screenshotDir property, starts a FirstRun, and drives a SearchJourney from the main screen. The existing lyric test is an example. I want a sibling test, searchKeyword, that writes into a "search-keyword" directory. It types "ソラ" to get suggestions and searches "ソラノワ". It then opens tab 2 (artists) and the first artist's songs. After going back home it opens the genre entry, and after going home again it opens the new-music entry. Each of those two entries lands on search_result_music_list and saves under its own name.

The journey helpers do the work: keywordSearch, resultTab, openFirstName, backToHome and genreEntry. I am adding them to SearchJourney alongside matching assertions in SearchScreensTest. Those assertions cover the row counts, which is why this test can stay a plain walkthrough. It needs the R import from karaokeplus for the menu and list ids.